The service screen misbehaves after repeated visits and on bad networks. Each time the fragment's view is created it adds another listener to Home's shared connection and location fields, and these listeners are never removed. A failed "load more" leaves a loading row stuck at the bottom, and scrolling never retries that page. An empty category list crashes the screen. In the product dialog, the like state carries over from the previously opened product, a failed like leaves the button showing the wrong state, and dialogs with fewer than four tiles can crash. All of this should behave correctly.

Right now onCreateView registers two anonymous TextWatchers, one on Home.connectiondetecter and one on Home.loc. Those views belong to the activity and outlive the fragment's view, so every recreation adds one more listener and none is ever removed. A location edit then starts a home-data request for every watcher still attached, including watchers whose fragment view is gone. I'll keep both watchers in fields and remove them in onDestroyView. That is where the view-bound work ends, and onCreateView adds them again anyway. I also want to drop rootView and blurview there so the fragment doesn't keep a dead hierarchy. I'll guard that with rootView == getView() so I only clear the reference when it really is the view being destroyed.

The category path checks getCatName() for null and then calls get(0). An empty list passes that check and throws. I'll add an isEmpty check in setCategory and also at the call site after parsing the header response, so setCategory isn't entered with nothing to show. The home-data success handler calls runOnUiThread once data_home is non-null. A response that arrives after the fragment has detached has no activity, so that condition also needs getActivity() != null.

Load-more works like this. The scroll listener appends a null placeholder, notifies the insert, increments page and requests the next page. If that request fails, getError only hides progresslayout. The null row stays, page stays advanced, and the adapter is probably still marked as loading, so no further load-more fires. In getError I'll check whether the last result is null. If it is, I remove it, notify the removal at the old index, step page back by one and call setLoaded so the next scroll asks again. Checking for the trailing null keeps this from touching the list when the failure was a plain refresh with no placeholder. The scroll listener itself needs a guard for a null data_home or a null result list, because it can fire before the first response arrives.

In the dialog, isLiked is a field shared by every dialog. The setup code sets it to true only when isliked is true, so a product that is not liked inherits true from the previous dialog, and the first tap then does the wrong thing. Assigning isLiked = isliked unconditionally fixes that. For a failed like or unlike, likeProduct's getError does nothing today, while the click handler has already changed the icon. I'll capture mBottomSheetDialog when the request starts. On error, if that same dialog is still current and the fragment still has a context, I set isLiked back to the opposite of what was requested and redraw that dialog's like view. Clearing mBottomSheetDialog in onDestroy makes a late callback after destruction fail the identity check.

The pos-driven tile updates touch ch1 to ch4 without checking them. A dialog built with fewer tiles can leave some of these null, and then a click with a matching pos crashes. Adding a null check to each branch costs little and keeps the existing pos mapping.

For tests, I'd check the following. After recreating the view several times, one location edit triggers one request. A failed load-more leaves no null row, restores page, and a later scroll requests the same page again. An empty category list doesn't crash. Opening a liked product and then an unliked one shows the second as not liked. A failed like call restores the icon on the dialog that made it, and leaves a newer dialog untouched.